The country-area picker test for phone binding is flaky: it depends on test order. When an earlier test picks another language, that choice lingers in process state even though the saved preference is cleared. Later screens then render in that language. The test should run in a known language every time, whatever ran before it.

The test builds BindPhoneActivity with Robolectric, opens CountryAreaSelectActivity from it, and checks that the current area is ticked and that the tapped one comes back. What that screen shows depends on the app language. LanguageUtil keeps the current pick in static fields. Robolectric wipes the saved preference between tests but leaves those statics alone. So a test that ran earlier and chose some other language can leak its choice into this one. The likely result is that the area list or labels differ from what the assertions expect.

I'll set the language to English explicitly, through LanguageUtil.setLanguage with RuntimeEnvironment.getApplication() and Language.English's locale, before building the host activity. English matches what a fresh start with no pick would use, the system's language, so the test keeps its original meaning. Adding a reset hook to LanguageUtil is another option, but that touches production code just for tests. Pinning the language here keeps the fix local. Other tests may carry the same order dependence and probably need a look.